The fields on VideoTask carry names that do not match what they hold. A field named createdTime holds the video's duration, modifiedTime holds its size, thumbnailPath holds a MIME type, and outputName holds an output folder. Code that fills or reads these fields needs comments to explain the mismatch, and it is easy to misuse. The fields should be named for what they contain, so the code that creates tasks, reports progress and builds the cancel intent reads plainly and correctly.

Today, in createCancelIntent, the VideoTask parameter is named video, and each extra is filled from a field whose name hides its meaning. "duration" gets createdTime, "size" gets modifiedTime, and "mimeType" gets thumbnailPath. The doc comment has to warn that the keys and fields do not line up. The cause sits in VideoTask itself. SelectedVideosFragment stores the duration in createdTime and the MIME type in thumbnailPath, and VideoCompressor formats modifiedTime as a file size. It also passes createdTime to FfmpegOutputParser.parseProgress as the duration. I could rename only the intent extras, but those keys are what the cancel screen reads. Renaming the fields keeps the extras, and so the cancel screen's contract, unchanged. I am renaming the fields to duration, size, mimeType and outputFolder, and the parameter to task.

One real quirk stays: "videoId" still carries quality. I keep that note in the comment, along with the requirement that inputPath has a parent directory. Every reader and writer of the old names has to change together. That includes the assignment sites in SelectedVideosFragment, the progress and notification code in VideoCompressor, and the outputName use in buildCompressedPath. Anything else still using the old names needs a search across the project. A test should check that the cancel intent's "duration", "size" and "mimeType" extras equal the task's duration, size and mimeType. It should also check that "videoAlbum" is the input's parent folder name.